The in-app web view currently loads plain-http resources inside https pages, and a stale login token can linger in request headers after logout. Pages should refuse mixed content, stop sending the token once it is cleared, and the default host should use https.

Right now WsWebView sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. I want MIXED_CONTENT_NEVER_ALLOW so https pages do not pull in http subresources. That only works if the default host is https, so NetTest should assert that Net.getHost() starts with "https://". The header map is also reused between loads. It adds "token" only when USER_APP_TOKEN is non-blank and never removes it, so an old token keeps going out after it is cleared. The fix is to remove the entry in the blank case. That is simpler than rebuilding the map on each load.

In MainUITest I will assert the mixed content mode on the home web view's settings. I will also check that fragmentHome.showNoneData adds exactly one child to an empty LinearLayout, since that empty-state view probably shows when a page fails to load. NetTest also pins the Net.getLoginUrl() format against a custom DEFAULT_HOST.